Several Robolectric test classes repeat the same two steps: start the playback service, then register its binder so bindService can reach it. This duplication invites drift between tests. I want one shared way to start a bound service that every test class uses.

Today `brokenStreamReconnectsWithGrowingDelaysUntilNetworkBringsItBack` calls the class's own `start()` and then registers `service.onBind(null)` under a `ComponentName` for `FogwavePlaybackService` through `shadowOf(app)`. MainActivityTest, PanelsTest, AppStart and RadioViewModelTest do the same pairing with `Robolectric.setupService` inline. I will move setup plus binder registration into one static helper in `com.example.player`, next to the service, so the tests in `com.example` can import it. Each caller then drops its `ComponentName` import, and RadioViewModelTest also drops its now-unused `Robolectric` import.

In this class I am not changing `start()` to always bind. Other tests here probably rely on it without binding, and they should keep doing so. `start()` probably also records the service in `started` for teardown. Once this test stops calling it, I must add the service to `started` myself, or it leaks past the test. The existing test is enough to check the change: `PlayerHandle` reporting connected shows the binder is still reachable, and the reconnect assertions stay the same.